The video task screens decide a patrol item's label colour, its unsaved state and its lost score by comparing isEvaluate and isPass against bare 0 and 1 in many places. A reader has to guess which number means "evaluated" or "passed". These checks should name their meaning and share one definition, so all screens agree and the code is easier to read and maintain, with no change in behaviour.

In AllItemsPopupWindow the label colour comes from a nested switch. The outer switch is on getIsEvaluate(): 0 paints grey #E0E0E0, and 1 goes on to a switch on getIsPass(), where 0 uses pephone_skin_danger and 1 uses hui_success. Any other value sets no colour. The same literals are repeated in AllItemsFragment, VideoTaskSubmitFragment, VideoTaskPlayActivity and VideoTaskScenePlayActivity, for unsaved-item search, lost-score sums and saving pass state. I plan to add ItemEvaluateStatus and ItemPassStatus in the videotask.enums package, each with named no and yes values, and use them in every one of those places.

They have to be compile-time int constants, not Java enums. Case labels need constants, and the getters and setters such as setIsPass take and return ints, so a true enum would need conversions everywhere. The default branch and the comment on leaving the label unchanged stay as they are. isReform still uses bare 0 and 1 and is outside this change. Other spots that use these literals probably still need a look. A test should confirm that evaluate values 0 and 1, and pass values 0, 1 and an out-of-range value, produce the same colours as before.